After I edit a post from the channel creation screen and save it, I come back to a post list that still shows the old caption and media. The list should show the edited post right away, without leaving and reopening the screen.

Today `ChannelPostAdapter` opens `ActivityEditChannelPost` with a plain `startActivity`. Nothing comes back to `NewChannelCreationActivity` when the edit finishes, so its posts are never reloaded. The activity already uses request codes in `onActivityResult` for the description, add-post and edit-profile flows. I'll add a public edit-post code next to those and call `loadPosts()` when that code returns `RESULT_OK`. The code has to be public because the adapter passes it. The other option is reloading in `onResume`, but that would refetch after every return, even a cancelled edit, and it wouldn't fit how this activity already handles results.

The adapter needs to switch to `startActivityForResult` and cast its context to `Activity`. That cast probably fails if the adapter is ever built with a non-activity context, or from another screen such as `UserChannel`. Those callers still need a look. The edit screen also has to set `RESULT_OK` on save, which I should check. A test should show that a saved edit refreshes the list and a cancelled one does not.